The presenter contract's method names misdescribe what they do. The methods named `setEmail` and `setPhone` take an endpoint and fetch profile links and account data. They set neither an email nor a phone. The contract's parameters are also opaque (`str`, `str2`…). Rename them so callers such as the view model read truthfully and future maintainers aren't misled.

Today `AccountViewContract` declares `setEmail(String email)` and `setPhone(String phone)`, but the presenter uses the argument as an endpoint. `setEmail` calls `getProfileLinks(endPoint)` on a freshly built `UserApi` client. `setPhone` likewise builds a client per call and issues a request. The view model already exposes `loadProfile(endPoint)` and forwards it to `setEmail`, and its account path forwards to `setPhone`. So the naming mismatch sits only at the contract level. I'll rename these to `loadProfile` and `loadAccount` to match the view model's vocabulary. I'll also give `linkSocialAccount` real parameter names (endpoint, type, facebookId, facebookToken) in the interface to match the presenter.

Because this is an interface rename, the presenter, the contract and the view model call sites must change together. Any other implementers or callers probably exist only in tests or mocks, and I need to search for them. I'll also update the comment in `linkSocialAccount` that references `setPhone`. Behaviour is unchanged. A test should just confirm that the view model's load methods invoke the renamed presenter methods with the same endpoint.